The reply compose view model is built on opaque in-house helpers rather than the standard AndroidX and kotlinx.coroutines APIs. It extends an unclear base class `pl6`, wraps its state in a custom holder, writes state through a cryptic `k(null, …)` call, and launches work through a utility wrapper. That makes the class hard to read, hard to test and fragile whenever those helpers change. The view model should rest directly on the standard lifecycle ViewModel, state flow and coroutine launching, with the same validation and send behaviour and the same exposed UI state.

Today `ReplyComposeViewModel` extends `pl6`, an unclear base class. It creates its state with `NullSafeEquality.createState` and exposes it as a `SettingsFlowHolder` wrapped around the mutable flow. Every state change goes through `mutableStateFlow.k(null, newState)`. In `send`, when validation passes, the coroutine is started with `AsterUtils.launch(ViewModelScopes.getViewModelCoroutineScope(this), null, null, new SendReplyAction(...), 3)`. The trailing 3 is probably a default-argument mask meaning "use default context and start". None of this says what it actually does, so the reader has to trust each helper's semantics.

The standard replacements map one to one. `pl6` probably plays the role of `androidx.lifecycle.ViewModel`, so I extend that directly. `StateFlowKt.MutableStateFlow(initial)` creates the state, and `FlowKt.asStateFlow` gives a read-only view, which I type as `StateFlow`. `k(null, value)` looks like a compare-and-set with no expected value, which for a MutableStateFlow is just an unconditional write, so `setValue` is the right call. For the launch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java I have to spell out the defaults instead of relying on a bitmask. I could keep thin wrappers around the new calls, but that would just move the opacity around. Calling the library directly is the point.

The behaviour of `send` must stay the same. The first branch applies when `alternativeDisplayMode` is set. The shown lines don't say where that value comes from, so it needs a look. In that branch only the send-default flag is updated, and only when `bool` is non-null. The loading branch works the same way but copies from the current flow value rather than the captured `state`; I leave that asymmetry as it is. A blank subject or a blank body sets the matching error string from `context` and falls back to `state.sendDefault` when `bool` is null. The copy masks 8127, 8119, 7143 and 7655 and the argument positions stay as they are. I only change how the value is written.

One subtlety: `setValue` on a StateFlow skips emission when the new value equals the old one. Depending on how `NullSafeEquality` behaved, the old holder may have done the same, or it may not have. Since `ComposeUiState` copies are probably data-class equal, resending an identical error state won't re-emit. That looks acceptable, but it's worth confirming that no UI relies on a repeated emission.

Other code needs to follow. Anything that reads `uiState` as a `SettingsFlowHolder` has to switch to `StateFlow`, most likely a Compose screen collecting it. `SendReplyAction` probably writes state back the same way, via `k(null, …)`, and should use `setValue` too. Its type must still match the coroutine-block shape `launch` expects. The view model factory or DI binding may reference `pl6` and needs updating. The lifecycle-viewmodel-ktx and coroutines dependencies must be on the classpath.

Tests should pin down the validation paths. A blank subject should yield the subject-required error with the right send-default value. A blank body should yield the body-required error. In loading or alternative mode, a null `bool` should change nothing and a non-null `bool` should set only the flag. `setSubject` and `setBody` should update their fields. A valid state should start `SendReplyAction` on the view model scope, which can be checked with a test dispatcher and a fake `ProfileRepository`.